The news-center list item binding refers to a click adapter (ClickBindingAdapter) and to TextViewBindingAdapter without importing either, so the file probably doesn't resolve or build. It should use the project's mvvmhabit click-command adapter and the standard androidx text adapter, so item titles show and taps reach the view model's command.

Right now executeBindings sets the title through TextViewBindingAdapter.setText, but that class isn't imported. When the 0x6 dirty bits are set, it calls ClickBindingAdapter.onClickCommand on containerLayout with viewModelItemClick and false. That adapter name probably doesn't match anything the project provides. The other item bindings share the same pattern and are being moved over together, so this file should end up consistent with them.

I'll import androidx.databinding.adapters.TextViewBindingAdapter and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. Then I'll point the click call at ViewAdapter.onClickCommand and keep the same arguments and dirty-flag test. I'm keeping the short import for ViewAdapter because this file only needs the view variant. Files that also need the image ViewAdapter have to fully qualify one of them. A test should bind a view model and check that the title text appears and that tapping containerLayout fires itemClick. It should also confirm that a null command is passed through without crashing.